The back-stack entries across screens override the base entry under inconsistent member names: targetFragmentClass versus bodyClass, allowBack versus showInBackStack, navigationClass versus getNavigationFragmentClass, and so on. ProfileImageCropFragment's entry has to match the names the shared BackStack.Entry contract now uses, so every screen plugs into navigation the same way.

Right now ProfileImageCropFragment.BackStackEntry overrides targetFragmentClass, allowBack and keepHistory, plus navigationClass and headClass. The other entries (IngameFriendsFragment, GameFragment, AuthenticationFragment, FaqFragment) are being moved to one set of names: fragmentClass, isModal, getNavigationClass and getHeadClass. This entry has to follow, or it stops overriding anything and won't compile against the unified base. So I rename targetFragmentClass to fragmentClass, allowBack to isModal (still true), navigationClass to getNavigationClass and headClass to getHeadClass. The returned classes stay NoneNavigationFragment and NoneHeaderFragment, and computeWidth stays as it is.

keepHistory has no counterpart in the new contract. Since none of the sibling entries override it, I keep it as a plain val set to true instead of dropping it, in case something in this file still reads it. Whether anything actually does still needs a look. A test should check that the entry reports isModal as true and resolves the expected fragment, navigation and head classes.